The view-binding classes look up their child views through a helper named only `q` on `d_2`. From that name nobody reading the bindings can tell what the call does. We want that lookup to carry a descriptive name everywhere it is used, without changing how any binding behaves.

Every binding's `bind` method checks each required child ID in order through `d_2.q(rootView, id)`. It keeps `id` pointing at the view it is testing, so a null result reports the first missing view. In `ItemShimmerDetailOpnameBinding` the guideline and two text views are only tested for presence, and only the root `ConstraintLayout` is kept. The name `q` says nothing about the lookup. It appears to search the view tree under `rootView` for the ID, so I'll rename the helper to `findViewByIdDeep`.

I'm renaming it rather than wrapping `q` in a second alias, so there's one name to learn. That means every caller has to change at once: this binding, the shimmer, two-line and dropselect bindings, and probably more. The IDs, the casts and the missing-ID handling stay exactly as they are. A compile of the whole module is the real check. A test should confirm that a missing view still makes the binding report that view's ID.